In the user topic circle fragment, a failed load-more request leaves the adapter's footer stuck, and the user cannot retry. The empty-state drawable lookup can also crash when the fragment is no longer attached. Failed paging should be shown to the user, and the empty state should be set up without crashing.

In onErTpU, when page is above 1 the code decrements page and stops the SwipeRefreshLayout. It never tells getUserTopicAdapter that the load-more attempt failed. The footer probably stays in its loading state, so another load-more is not triggered. I'll call loadMoreFail() inside the same page > 1 branch. On a first-page failure there is no load-more in progress, so the adapter is left alone there.

setNoComment calls the fragment's getResources(). That method throws if the fragment has been detached, which can happen when a network error callback arrives late. Guarding on isAdded() would skip the empty state entirely. I'll fetch the drawable through SampleApplicationLike.mInstance's resources instead, which do not depend on attachment. getDrawable(int) is deprecated but keeps the existing behaviour.

To test, fail page 2 and check that the footer shows the failure and a retry works. Also call setNoComment after the fragment detaches and confirm it does not crash.